In MyMarketActivity, the debug log in getTeamList uses a meaningless keyboard-mash tag. That makes its output hard to find or filter in logcat. The list-height helper also uses a local variable name that wrongly refers to a video list. Both should use clear, accurate names, with no change in behaviour.

Right now getTeamList logs the page number under the tag "asdhashdahs". Nobody would think to filter logcat for that, and it says nothing about where the line comes from. Using the activity's own name, "MyMarketActivity", as the tag makes the output easy to find and matches the usual Android habit. The message text "getTeamList: " plus the page stays the same. I'm not adding a TAG constant, because this is the only log call I'm touching.

In setListvHeight, the layout params taken from mListView sit in a variable called paramsListvVideo. This screen is a market/team list, not a video list, so the name is misleading. I'll rename it to params. The method already has its own scope, so this won't clash with the request params map in getTeamList. The height formula stays exactly as it is. Nothing else should need to change, and a test only needs to confirm that the list height is still computed the same way.